Notifications from this helper misbehave in several ways. When vibration is enabled it never vibrates, because only the lights default ends up applied. Choosing a custom ring sound leaves a ringtone cursor open every time. The pending intent flag is a bare number whose meaning is unclear, so tapping a notification may not deliver the latest intent extras. The simulated download progress runs on a background thread that shares the builder with later notifications, which can leak progress bars or text into them. Fix all four so each notification shows exactly what it was asked to.

In the sound and vibration setup, the code calls cBuilder.setDefaults with DEFAULT_VIBRATE when vibration is allowed, then calls it again with DEFAULT_LIGHTS. setDefaults replaces rather than adds, so vibration is always thrown away. The fix is to build one mask starting from DEFAULT_LIGHTS, OR in DEFAULT_VIBRATE when isAllowVibrate is true, and call setDefaults once. In the same method, rm.getCursor() is called only so getRingtoneUri can resolve ringPosition - 1, and the returned Cursor is dropped. I keep the reference and close it after the URI has been read. Closing it any earlier would break the lookup. Closing it afterward is fine, because the Uri is a plain value.

FLAG is a hard-coded 4 whose meaning is not clear. It is probably passed to PendingIntent when the content intent is built, so that use still needs a look. I want the notification's intent to be refreshed with current extras, so I set it to PendingIntent.FLAG_UPDATE_CURRENT by name.

The progress method starts a thread that steps the bar from 0 to 100 in tens with 500 ms sleeps, then sets the completion text and clears the bar. Throughout, it mutates the field cBuilder and calls sent(). If any other notification method runs during those seconds, it rebuilds the same cBuilder. The thread then posts the other content with a progress bar, or the other call posts with progress state. I could synchronize access, but that would still mix content. It is simpler for the thread to own its builder. I capture the configured cBuilder in a final local, swap a fresh NotificationCompat.Builder into the field for later calls, and have the thread call nm.notify(NOTIFICATION_ID, progressBuilder.build()) directly. sent() probably reads the field, so the thread can't keep using it. I should confirm that sent() does nothing beyond notify with that ID that the thread would now skip.

Tests should check the following. With vibration enabled, the built notification's defaults include both the lights and vibrate bits. The ringtone cursor is closed after lookup. A notification posted during the progress run carries no progress bar, and the progress run's final post has the completion text and no bar.